The shared quick-move helper in the powered machine menu base class is called quantumQuickMove, a name that does not say what it does. It routes shift-clicked stacks into capacitor, upgrade-card or machine slots. It should carry a descriptive name, and every menu that calls it, plus the doc comments that reference it, should be updated to match.

The base EvolutionPoweredMachineMenu has a protected helper, quantumQuickMove(player, index, playerStart, capSlot, batchSlot, stackSlot, machineStart, machineEnd). It sends a shift-clicked stack from the player inventory into the capacitor slot, the batch or stack upgrade slot if the item is that kind of card, or otherwise into the machine slot range, and it moves at most one vanilla stack per click. "Quantum" says nothing about that. I'm renaming it routedQuickMove and keeping the signature and behaviour exactly as they are. I'm not adding an alias, because the method is protected and only subclasses call it.

The callers are quickMoveStack in the soul binder, powered slicer and powered spawner menus, plus the soul binder class javadoc that names the method. The spawner passes -1 for stackSlot, and that call goes across unchanged. I still need a project-wide search for any other subclass or comment that names the old method. Nothing changes at runtime, so compiling and running the existing shift-click tests should be enough.